The feature-authority check no longer lines up with the app's shared helpers. It still reads the saved authority list through an older preference and context accessor, and parses it through an unclear type wrapper. Bring it onto the current helpers so the check builds and keeps deciding access correctly.

Today `hasAuthority` reads the "Func_authority" preference with `SpUtils.getString(AppContext.Holder.INSTANCE.context, ...)` and parses it with `new Gson().c(value, new a_2<>(listType))`. What `a_2` is, and what `c` does beyond parsing, is unclear. Elsewhere in the project, code now goes through `SpUtils.getValue`/`putValue` and `AppContext.InstanceHolder.instance.application`, so this method is out of step. I'll switch the read to `getValue` on that application context and keep the `(String)` cast. For parsing I'll hand the `GsonHolder.ListType` straight to `Gson.fromJson(String, Type)` rather than keep a wrapper. That should work if `ListType` is a `java.lang.reflect.Type`, probably a `ParameterizedType` for `List<FunAuthorityItem>`, but I still need to check this. Once it's gone, the `typetoken.a_2` import is dropped.

The surrounding logic stays as it is. An empty value falls back to `defaultFunAuthorityList`. Any `Throwable` while parsing leaves `list` null, which the comment says denies access. A test should cover three cases: an empty preference gives the default decision, a valid JSON list gives `FunAuthorityItem` entries whose type lookup works, and malformed JSON denies.